The brand search screen's Rx code calls single-letter methods like C(), k0() and e() whose meaning is unclear. Readers cannot tell which operators or cleanup run. The screen should read with the library's descriptive operator and disposal names, with the same behaviour as today.

In BrandSearchActivity, the search input stream calls C() and then k0(AndroidSchedulers.mainThread()). The clear-button stream calls k0 as well, and onDestroy calls disposables.e(). Nothing in the names says what they do. Judging by the argument and the call sites, k0 is probably observeOn. C is probably distinctUntilChanged, which fits the other screens where C() is followed by debounce. e() on the composite is probably clear(). I'll use the readable RxJava names: distinctUntilChanged, observeOn and clear. The subscribeBy blocks, the blank-input branch and the ClearSearch dispatch keep their current logic.

The guesses need checking against the Rx types the project actually uses. If C were something other than distinctUntilChanged, repeated identical queries would behave differently, so I want to confirm it. Similar renames are needed in other files, such as BrandFilterViewModel and SelectSearchMinorCategoryContainer. A test should check that typing the same text twice dispatches only once, and that destroying the activity disposes both subscriptions.